In level 4, clicking anywhere in a scene while the inventory panel is open hides the panel on screen, but the inventory still treats itself as open. Later clicks and inventory checks then act on the wrong state, because isOpen() keeps reporting true. The level 4 scenes should leave the inventory recorded as closed whenever they dismiss the panel, so the visible panel and its state stay in step.

Every click handler in PaintingScene, and the matching ones in MainScene, PhoneScene, TvScene, TvRemoteScene, ShelfWithBatteryScene and FloorScene, does the same thing. If the inventory is open, it calls getAnimatedActor().hide() and then setOpen(). Hiding the actor while marking the inventory open leaves the flag contradicting what the player sees. The next isOpen() check in any scene then returns true, so the hide branch fires again on a panel that is already hidden. Anything else that reads the flag, probably including the inventory's own toggle, will think the panel is showing. The fix is to call setClosed() at each of these points, so hide and the state change match.

I am keeping the isOpen() guard and the hide call exactly as they are and changing only the state call. Merging the guard into one helper would be tidier, but that reaches past this bug. I still need to check that setClosed() exists on the inventory with this meaning, and that no other hide path in the further files is left calling setOpen(). The ShelfWithBatteryScene touchDown handler follows the same pattern and needs the fix too. A test should open the inventory, click a scene area such as the painting-to-safe button, and assert that isOpen() is false afterwards. It should then click again and check that the panel is not hidden a second time.